When a rotating machine in a petro network is tied to a repair team with a mobilization time, takes its parts from a spare-part stock, or has a planned maintenance period, the computed production should show it. No test proves this today. The linked resource may be dropped without any error, and some data named in the generated nets are only reported as "is not a variable" in the log. I want the computations to honour teams, stocks and planned maintenance. I also want tests that check the numbers and fail when such a message shows up.

Today the compute tests build the small PUMP → OUT network, call compute, check that withError is false and compare a few statistics with closed-form values. This covers production availability, flare overlimit and ramp-up. No test covers a team, a spare stock or a maintenance planning on the pump. Nothing looks at the log either, so a data name in a net that never gets resolved goes unnoticed as long as the computation ends.

The likely cause is in the export. OExpLogRotatingMachine assigns the team and the spare only when hasVar finds "Team_Ask", "Team_Ask_PM" or "Spare_stock_r" on the prototype. QNetManager keeps variables (type 100) and constants (type 101) as separate data types. So a name the prototype declares as a constant is probably not found as a variable: the guard is false and the link is skipped. That fits the "is not a variable" messages. The fix elsewhere makes the two types share one namespace through getDataTypesOfSameNamespace and drops the hasVar guards. My part is tests that would have caught this.

I could inspect the exported net and check that the properties got assigned. I prefer to assert on what the user sees, the computed production, against analytic values, because that exercises the export and the simulation together. I also want a cheap general guard. A helper, computeReadingEveryData, runs compute inside a LogRecorder opened with try-with-resources, so the recorder closes even when an assertion fails. It asserts no error and no logged "is not a variable". I switch the flare and ramp-up tests to it, so those nets also fail loudly if a name stops resolving.

The new cases are chosen so the expected value is clear:
- Planned maintenance: I set LAMBDA_C to "0" so the pump never fails and add one OPeriodMaintenance of 876 h at 1000 h. STAT_TYPE3 must then be exactly 100 × (8760 − 876), so 10 histories and a 1e-6 tolerance are enough.
- Team: the pump waits MOB = 100 h before every repair, so mean production tends to 100 × MTTF / (MTTF + MOB + MTTR), checked within 1 over 4000 histories.
- Spare, first variant: an empty stock with supply NONE means the pump produces until its first failure, so the yearly production is 100 × (1 − e^(−λT)) / λ, checked within 5%.
- Spare, second variant: an ONDEMAND stock holds one part, with a minimum of 0 parts and a delay of 500 h. Only repairs after the first wait for the delay, so the limit MTTF / (MTTF + delay + MTTR) holds only asymptotically. I use STAT_TYPE1 with a tolerance of 2.5.

There are some traps. The planning needs setPeriodsProvider pointing back to the pump, cast to OComponentWithPM, and PROP_WITH_PM must be true, or the period is probably ignored. The team needs PROP_WITH_MOB true, or MOB_TIME has no effect. For the stock, I set the supply type directly through PROPERTY_ASK_SUPPLY, since it is an enum and not an expression string. A small networkWithSpare builder keeps the two spare variants from repeating the wiring.

Beyond the tests, the imports need updating: LogRecorder, OComponentWithPM, CvtPeriodSet, OPeriodMaintenance, and the Spare and Team tool and logical blocs. The spare exporter also gains an ONSTOCK supply, where one stock is supplied from another. None of these tests exercises that mode, so it still needs its own check later. I deliberately leave the existing compute helper in place for the tests that don't need the log check.